Verification codes can be guessed without limit: a wrong entry just returns an error and the same code stays usable until it expires. By default the code is also echoed back in the response. After repeated wrong entries the code should stop working, and by default it should not appear in responses.

Today the check reads the stored code from the cache under key plus the verify value. It throws "验证码失效" when nothing is found and a type-specific error on a mismatch, but a mismatch has no other effect. Separately, IS_SHOW_VFCODE defaults to true, so the code is returned in the reply unless configuration turns that off. I'll change that default to false.

For the retry limit, I'll keep a per-target failure counter in the cache, stored under the code's key with "_FAILED" appended, and raise it with incrBy on each mismatch. When it reaches 5, I'll delete both the code and the counter. The next attempt then falls into the existing "验证码失效" path instead of needing a new error. After each failure I'll set the counter's expiry to the verifyExpireTime the class already uses, so a stale counter never lingers indefinitely. After a reset, that expire call runs on a key that was just deleted, which should be harmless but is worth a check against the cache client. The account-info update and picture-code checks need the same counter. Tests should show that four wrong entries followed by the right code still pass, and that a fifth wrong entry makes even the right code report it as expired.